The income summary loader builds its today, yesterday, this-week, last-week, this-month and last-month windows with `Calendar` calls that pass bare integers such as 11, 5, 7 and 2 as field selectors. Anyone reviewing the date logic has to recall which number means which field, and hour-of-day versus hour, or month versus day, are easy to mix up unnoticed. I want these calls to name their fields so the window boundaries can be checked by reading. The summary figures must stay exactly as they are. This is part of a wider clean-up of magic numbers across the app.

The loader takes the current moment into `todayEnd` and truncates a copy to midnight by setting fields 11, 12, 13 and 14 to zero. It clones that midnight into `display.calendar`, then steps `localCalendar` back one day with field 5 to get `yesterdayStart`. The week start subtracts `(get(7) + 5) % 7` days. Last week shifts both `todayEnd` and the week start back seven days. The month start sets field 5 to 1, and last month subtracts one from field 2 on both the end and the start. The logic is fine. The trouble is that every call carries a number whose meaning lives only in the reader's memory or in a nearby comment.

I'll use the `Calendar` constants in place of the literals: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `DAY_OF_WEEK` and `MONTH`. These are compile-time constants with the same values, so the bytecode is effectively the same. I could go further, for example with a helper that truncates to midnight or a move to a newer date API. That would change how the windows are computed, though, and would need its own review of time-zone and clamping behaviour. A purely mechanical substitution keeps the risk near zero and matches the same clean-up elsewhere, where `Gravity`, `Notification`, `MotionEvent`, `WindowManager.LayoutParams` and `RESULT_OK` constants are replacing literals.

Each constant must be picked against its actual value, not its rough meaning. Field 11 is `HOUR_OF_DAY`, not `HOUR`, which is 10 and would only reset the 12-hour hour, leaving the AM/PM field untouched. Field 5 could be written as `DATE` or `DAY_OF_MONTH`, since they are aliases. I'll use `DAY_OF_MONTH` because the existing comments already name it. Field 2 is the zero-based `MONTH`, and 7 is `DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. Sunday then gives a step back of six days and Monday gives zero, as the comment says.

The semantics the comments describe don't change. Adding `MONTH -1` still clamps, so on 31 March last month's end falls on the last day of February. Last week's end is still derived from `todayEnd`, not from midnight, so the comparison covers the same part of the day. `Calendar` is already referenced in this class through the casts on `clone()`, so no import should be needed. The comments that say "Field 5 is DAY_OF_MONTH" and "Field 7 is DAY_OF_WEEK" become somewhat redundant, but they still explain the Sunday/Monday numbering behind the modulo, so I'll leave them.

Nothing else in this class has to change. I should grep the rest of the project for remaining `Calendar.get`, `set` or `add` calls with integer fields, so the clean-up is consistent. Files that build date strings or month ranges are probably the likeliest places.

A test should fix the clock and check each boundary: `todayStart` at local midnight, `yesterdayStart` exactly one day earlier, and `thisWeekStart` landing on Monday midnight when today is a Sunday and when today is a Monday. It should check that `lastWeekStart` and `lastWeekEnd` are each seven days before their this-week counterparts, that `thisMonthStart` is day 1 at midnight, and that `lastMonthEnd` clamps to 28 or 29 February when today is 31 March. Running those before and after the edit should give identical timestamps.